Several push and network receivers in VideoSelectFragment still wrap each GsonUtil.fromJson call in an explicit cast to the target model class: ReportViewIdInfo, StatusNotifyInfo, PushAnswerInviteExtra and HuntingsendInfo. These casts are noise. They clutter the handlers, make IDE and lint warnings about redundant casts show up, and hide the fact that the helper already returns the right type. Please clean up these call sites so they read naturally and the warnings go away. Behaviour must stay exactly the same: the same objects are parsed and handed to the same handler messages.

In this fragment several receivers take a JSON string, parse it with GsonUtil.fromJson(json, SomeClass.class) and cast the result to that same class. The result is then stored in a field or put on a Message as msg.obj, with a what code such as SHOW_STATUS_CHANGE_NOTIFY, SHOW_HUNTINGMATCH, SHOW_HUNTINGSEND or SHOW_HUNTINGLISTENER. The ReportViewIdInfo case first pulls the "data" object out of the response, turns it back into a string and parses that. Every one of these casts repeats the class already passed as the second argument.

The casts only make sense if fromJson returns Object. If it is generic, in the form <T> T fromJson(String, Class<T>), the casts are redundant and the compiler infers the type from the class literal. Before I drop them I need to confirm GsonUtil.fromJson's signature. If it is not generic, removing the casts breaks compilation, and I would have to make the helper generic first. I believe it is already generic, since the task says the casts are redundant. I could instead suppress the warnings, but that keeps the clutter and leaves the misleading suggestion that the helper returns something loosely typed. Simply removing the casts is the smaller and more honest change.

Runtime behaviour does not change. A generic method still performs a checkcast at the assignment site, so a wrong type would fail the same way as before. Null results from fromJson pass through unchanged into msg.obj or reportViewIdInfo, and the handlers that read them see the same values. Any Gson exception on the ReportViewIdInfo path is still caught by the surrounding try/catch, which prints the stack trace. The two HuntingsendInfo receivers differ only in their message code, and both remain as they are. Other call sites elsewhere in the project probably carry the same casts, but this pass is limited to this file.

Testing is light. The fragment must compile, and ideally a quick check should confirm that each receiver still posts a Message with the expected what value and a parsed object of the expected class. Parsing a sample StatusNotifyInfo or HuntingsendInfo payload through the same path would confirm this.